When a data store is created for a variant config, the helper only accepts factories of one concrete base class, although its own error message speaks of any variant factory registered for the ID. Any registered factory should work. The timestamp it stamps on completed documents should also come from the project's usual date-time helpers.

Today the store-creation path in ExperimentsHelper looks up the factory registered under the variant's id and casts it to SignalServiceBase. A factory that implements the variant-factory contract without extending that class would fail the cast before the null check can report anything useful. I want to cast to XDataStoreVariantFactory instead. SignalServiceBase then implements that interface through a final bridging create, which casts the access-policy argument to SignalMode. Existing subclasses keep working, and other implementations become legal. I still need to check what this path passes as the access policy, because a non-SignalMode value would now fail inside the bridge.

The document timestamp is built from kay.a() and kcy.Q(), whose meaning is unclear. I'll build it from DateTimeUtils.a() and DateTimeZone.Q(), in line with FilingFunctions and ProtoConverters, which now name their zones through DateTimeZone. I should confirm these return the current time and the intended zone. Tests should cover a non-SignalServiceBase factory, an unregistered id still hitting the "No XDataStoreVariantFactory registered" check, and a timestamp close to now.